Our permission helper is unreliable in two ways. First, on a fresh install, when a permission has never been asked for, the app pops up its "go to settings" dialog instead of showing the system permission prompt, so users can't simply grant access. Second, the settings dialog is built only once and then reused, so later calls keep showing the description, permission and context from the very first call. We want the system prompt on first request, the settings dialog only after a real denial, and each dialog to reflect its own caller.

Right now the check loop treats any ungranted permission for which shouldShowRequestPermissionRationale returns false as "send the user to settings". The trouble is that this returns false in two very different states: a permission that has never been requested, and one permanently denied with "don't ask again". So a first-time user never sees the system prompt. There's no system API that tells those states apart, so I have to remember which permissions I've already requested myself. I'll keep a static set of permission names, add the whole permission array to it right before calling requestPermissions under code 10000, and only show the settings dialog when the rationale is false and the permission is already in that set. This is process-local, so after a restart the first check requests again. That's acceptable: if the user had permanently denied it, the system request probably just returns denied without prompting, and the next check then routes to settings.

For the dialog, permissionDialog is only created when it is null, so the desc, permission and context from the first call stick forever. It's also probably holding an old Activity. I'll dismiss any dialog still showing, guarding dismiss with a try/catch in case its window is gone, and then null the field so the existing builder path runs every time. I'll update the field's comment to match.

Tests should cover three cases. First, a never-requested permission triggers requestPermissions and no dialog. Second, after a denial with no rationale, the dialog appears. Third, two successive calls with different desc values show the second one's text.